The custom views read their XML attributes through a hand-kept styleable table in AppAttrs instead of the generated R.styleable arrays. That duplicate can drift out of sync with the declared attributes and break index-based reads. GrandientDialView should use the generated resource declarations like the other widgets.

GrandientDialView's constructor passes AppAttrs.Styleable.GrandientDialView to obtainStyledAttributes. It then reads by raw index: 0 is the rotate angle, defaulting to DEFAULT_ROTATE_ANGLE. 1 is the rotating drawable and 2 is the background, and both are cast to BitmapDrawable. Those indices are only right if the array matches the declared styleable's order. A separate table kept by hand is the weak point, because a reorder or an added attr in the resources would silently shift the reads. Switching the import to R and using R.styleable.GrandientDialView ties the view to the generated array. The same swap is happening across the other custom views, so AppAttrs can probably be retired once nothing references it.

I am keeping the numeric indices rather than rewriting them as R.styleable index constants. That keeps the edit minimal and consistent with the other views. The risk is that the generated order must match what the code expects: angle, then drawable, then background. I still need to check the declare-styleable for that. A test inflating the view from XML should confirm the angle, both bitmaps and the angle's default when unset.